Local saves are tagged with the wrong platform. A save such as "Citra/zelda.sav" gets its file name looked up as a system instead of the folder it lives in. Each local save should take its platform from its containing folder, so syncing groups saves correctly, and a file at the top level should have no platform.

Right now resolvePlatform takes the text after the last File.separatorChar. It returns null when there is no separator, because the result then equals the whole string. Otherwise it looks that text up in platformsByFolder and then falls back to SystemLookup.find, which yields the first entry's core name. For a relative path like "mgba/pokemon.srm" that means the key is "pokemon.srm", which never matches. The key should be the first segment instead, the folder the save sits in, so I switch to substringBefore. The same takeIf check still gives null for a path with no separator. For deeper paths the top folder now decides the platform, and I think that is the intent, though I still need to check how deeper paths are used.

A test listing saves should pin this down. It covers "Citra/zelda.sav" mapping to "3ds" and "mgba/pokemon.srm" mapping to "mgba". It also checks that a top-level "top.srm" maps to null.